The table UI model types won't compile together. TableDefaultDataUIModel takes its children as a StatusMessageUIModel and exposes them as a ChildNodeList, while its base class expects a different, unclear type. Its loading and first-time flags are private, so they clash with the base properties. Children should be typed consistently as an immutable list of Child, and the model should line up with its base class so the table models build and behave as one family.

Right now TableDefaultDataUIModel imports nodes.ChildNodeList and status.StatusMessageUIModel. It accepts children as a status model and overrides children as a ChildNodeList. TableDataUIModel declares children with the unclear type b_2, so these don't agree. The class also declares isLoading and isFirstTime as private vals, while the base class has open vals with those names. A private property can't sit over an open inherited one. Sibling types like TableRow and AppIntervalUIModel are moving to kotlinx ImmutableList, so I'll type children as ImmutableList<Child> here and in the base class. I'll make isFirstTime an override. For isLoading, I'll keep it as a plain constructor parameter passed to the base, which already owns it.

I considered keeping a separate private field, but that only duplicates state the base holds. The base now derives isVertical from isLoading, and AppTableUIModel gets a default isLoading. TableEmptyUIModel has to override isLoading too. Callers such as AppTableInteractor probably need to build children with toImmutableList or persistentListOf. Equality covers every field, so a test should check that two snapshots differing only in isLoading or isFirstTime compare unequal, and that a loading table reports isVertical as true.